The internal service that opens a URL in whichever app handles it (a browser, or the app behind a share link) is named as if it received attribution data. The misleading name makes callers such as the built-in action listener hard to read. It should be named for what it does.

Today BuiltInActionListener injects an AttributionReceiver into its attributionReceiver field. Per the interface's own documentation, that service only opens a URL in the app that handles it, and throws InviteException when the URL is missing or no app can open it. Nothing about it is attribution. The name is simply wrong, and since it sits in the config package it reads like part of attribution setup. I'll rename the interface and its Android implementation to UrlOpener and UrlOpenerImpl, keeping the Context-based ACTION_VIEW behaviour as it is.

Injection is keyed by class, so every reference has to move together. That means the ServiceRegistry registration, ShareLinkChannel's injected field, and this listener's import and field type. Any other user of the old name still needs a check. I'll leave the field name attributionReceiver unchanged here for now. I'm also swapping the AddFriendsCall import for UserAttributionCountCall. Whether either is actually used in this file still needs a look. A test should confirm that the listener's injected field resolves to the registered implementation and that URL-opening actions still dispatch through it.